In the customer list, long-pressing a customer does nothing. There is no way to look up a given customer's past visits or orders from that list. I want a long-press to let the user pick visits or orders and see that customer's history. Back should return to the list.

At present the long-press branch of the RecyclerView touch listener in Customerview has an empty onLongClick. A history screen, Customervisitorderhistory, exists and reads "string" and "id" from its arguments. The list never opens it. My plan is to show a small AlertDialog titled "History" with two items, "Visits" and "Orders". The chosen index maps to "visit" or "order", and the dialog passes the customer id from arrayList at the pressed position. I use a dialog instead of two separate gestures because a single long-press can only mean one thing.

The history fragment replaces framehome through the activity's support fragment manager. It goes on the back stack so that back returns to Customerview. position has to become final because the dialog's listener captures it. The test should seed visits for two customers and orders for one. It then checks that the history title matches the choice and that only the first customer's single record appears. Last, it checks that back lands on Customerview again.